Filtered autocomplete does not filter. When a completion suggestion is requested with a field and value restriction (for example, heading must match "curry"), the results are the same as without the restriction: typing "Pump" still offers "Pumpkin soup" even when the filter is on "curry". Callers who scope suggestions to a field value therefore get suggestions from documents that do not meet that condition. The wanted behaviour is that only suggestions whose source document satisfies the field/value condition come back, and an empty list when none do, with the suggestion order kept.

Right now getCompletionSuggestionOnField sends one search that carries both the bool query qb, built from filterField and filterValue, and the completion suggester. It then walks every suggestion entry and adds each option's text to the output. The trouble is that Elasticsearch computes completion suggestions on their own, without regard to the query in the same request, so qb narrows the hits but has no effect on the suggestions. The method comment claims a filter that never happens.

I could change the mapping to use completion contexts, but that means reindexing and a context for every field someone might filter on, which does not fit an API that takes an arbitrary filterField. Dropping the suggester for a prefix query would change how suggestions are ranked and matched. What I will do instead is keep the suggester as it is and check its results afterwards. Each option is a CompletionSuggestion.Entry.Option, so I cast it and read getHit().getId(). I gather those ids into an idsQuery and run a second search on the same index whose bool query has qb as a must and the ids as a filter. The hit ids from that search go into a set, and I keep only the options whose id is in it, walking the original option list so the suggester's order is preserved.

For edge cases: if the suggester returns no options, I return the empty output right away and skip an ids query with nothing in it. I set the second search's size to the number of options. Since it can only return documents among those ids, it cannot be cut short. If two options share one document, both survive or both drop together, which is correct. The second search costs one more round trip, but only for this filtered variant.

The test should check both directions. "Pump" filtered on heading "soup" still returns "Pumpkin soup", and the same prefix filtered on heading "curry" must return an empty list. getCompletionSuggestionAdvanced in the query layer probably calls this method, so I will test through it. The comment above the method needs rewording so it says that options are kept only when the query finds their document.